In the series test class, two tests cover the same review flow on "Kettle & Crown". One checks what the review sends to the server. The other repeats the whole sign-up and review steps just to check the rating shown after the screen reloads. Keeping them apart duplicates setup, and neither checks that the season's episode list reloads after a review. I want one test that checks the sent rating record, the confirmation toast, the rating shown after reload, and that the episode list reloads as well.

Right now the first test sets all four sliders (storySeekbar, caractersSeekbar, mottionsdesginSeekbar, musicSeekbar) to 6. It submits through view_report, waits for the dialog to close, and checks the new "rating" record: type "serie", media_id 203, and the review_sent toast. The second test, aSeriesShowsTheRatingItsReviewSent, starts from scratch on the same series. It sets the sliders to 5, 6, 7 and 8, submits, and waits for text_rating to read "6.5". Everything up to the sliders is the same in both, so I'm folding the second test into the first. I'll use the 5-to-8 scores, since that is the input that produces the expected "6.5".

I also need to see the season reload, and the screen gives me no direct signal for it. The episode_list RecyclerView probably gets one more item decoration each time its season loads, so getItemDecorationCount works as a counter. I'll read it just before the click. Reading it earlier would catch the initial load and hide a missing reload. After the send assertions, I'll wait until the rating reads "6.5" and the decoration count is above the recorded value. Waiting on both conditions together keeps the check from passing on a half-finished reload.

Edge cases: if a reload adds more than one decoration, "greater than" still holds. If the season never reloads, the wait on the count should fail the test. The rating and "rating" record checks stay the same.